The server acts on computer and database requests for whatever computer position the client names, even when the player has no screen open for that computer. Requests should only be honored for the computer whose screen the sending player actually has open, and ignored otherwise.

Right now `RequestDbContentsPacket.handle` only checks that the sender is not null. It then reads the dimension and the `DatabaseManager` and works with `pkt.computerPos` without tying that position to anything the player is using. The delete, save-to-database, close-tab and save-document handlers have the same single null check. So any position in a packet is accepted. A distance check would be one option, but it would not tell me whether the player is really at the computer's screen. The menu's `m_6875_` validity check always returns true, so it can't help either. The player's currently open container menu is the real signal.

I'll put one static check on `ComputerMenu`. It passes only when the player's open menu is a `ComputerMenu` whose block entity position equals the requested position. Every handler can then share this rule by adding it to its early return. The check runs inside `enqueueWork`, so it reads the menu on the server thread. If the player closes the screen before the packet is handled, the request is silently dropped, which is acceptable.

A test should cover three cases:
- With the matching menu open, the request goes through as before.
- With no menu open, the request does nothing.
- With another computer's menu open, the request does nothing.